Editing a note inline from a day group in the detail list saves the text through the store, but it does not get the follow-up behaviour that needs an Android Context. That is probably user feedback or an app-level refresh that other edit paths already trigger. As a result, a note saved from this list can behave differently from the same edit made elsewhere. Saving a note from the detail list should have the same context-dependent effects as any other save. Persisting the note through the store must keep working as it does today.

Inside `itemContent`, each `DayBlock` gets an `onEditNote` handler built as `DetailNoteSave(this, store)`. That handler holds the list content object and the store, and nothing else. Whatever it does after saving can only touch app state reachable through those two. Anything that needs a Context, such as resolving strings, showing a toast or notifying a system component, is out of its reach. That is the gap I want to close.

The `itemContent` lambda is already a composable scope; the code calls `remember` there. So the cheapest source of a Context is `LocalContext.current`, read right where the handler is built and passed in as a third constructor argument. I could instead add a Context parameter to `DetailLazyListContent` and thread it down from the screen. That widens the class's surface for a single consumer, and every creator of that class would need updating. Reading the composition local at the call site keeps the change local. `DetailNoteSave` is not wrapped in `remember`, so it is rebuilt on each recomposition, just like `DetailRowDelete`. Because of that, a captured Context can't outlive the composition it came from. The one caveat is that `LocalContext.current` is usually the Activity. If the handler starts anything that might outlive a save, it should probably use `applicationContext` inside rather than keep the Activity.

The other required change is in `DetailNoteSave` itself. Its constructor needs the new Context parameter, and its invoke logic needs to use it. Any other place that builds `DetailNoteSave` also has to be updated to supply a Context, and I still need to check whether such places exist. The other lambdas given to `DayBlock` stay as they are.

A test should pin down two things. First, the inline note edit in the detail list still writes the new note through `AppStore` for the right transaction. Second, the context-dependent step runs once per save and not at all when nothing is saved. Configuration changes are worth a check too, since a new Context then reaches the freshly built handler.